The delete order for test entities lives in two places that can disagree. Db.clear uses a hand-kept list of entity names, and CrudTest builds its own reversed copy of the rows. Both should follow one "referencing tables first" order, so that adding an entity cannot leave them out of sync.

Right now Db.clear walks the ENTITIES string list and issues "DELETE FROM" for each name. The CRUD test copies rows.all() into an ArrayList, reverses it, and removes each row in that order. These are two separate statements of the same foreign-key ordering. The string list has to be kept in step by hand with the entity classes and with the order of Rows.all(), and nothing checks that it is. I want Rows to own the ordering through a single method that returns all() reversed. That relies on all() listing each row after the rows it references. Clear will then derive each entity name from the row's class through the metamodel, not from string literals.

The test's reversal moves into that same method, and the java.util imports it no longer needs are removed from the test. Doing this in one place is better than keeping the name list, because a newly added entity only has to go into all(). Building a fresh Rows just to get the order in clear is probably cheap, since it only constructs objects. I still need to confirm that the Rows constructor doesn't touch the database. The existing CRUD test already checks the order, because each delete must succeed and the row must then be gone.